The library cloud screen creates three sound players (error, success, notification) in onCreate every time it opens. It never keeps or uses them and never frees them. Each creation loads audio for nothing and leaves native media resources allocated. This wastes memory and startup time and should stop.

In onCreate, LibraryCloud calls MediaPlayer.create for R.raw.error, R.raw.success and R.raw.notification and throws the results away. Nothing holds a reference, so nothing can play them or call release on them. Every launch of the activity decodes three sounds and holds native player resources until they happen to be reclaimed. The right fix is to delete the three calls and the now-unused MediaPlayer import. Storing the players in fields and releasing them in onDestroy would only keep an unused feature alive.

The same pattern appears in LibraryAccount, MyUserAccount, Nav, CQlesson, ChildrenMissonreport, Adultstudents and Adultsteachers, so they get the same cleanup. FlipeActivity is different: it really keeps notificationPlayer. There I keep that player, drop the unused error and success locals, and release notificationPlayer in its teardown with a null check. The vibrator, connectivity setup and the "NEWS" topic subscription stay as they are. A check should confirm the screen opens and its connection logic behaves the same, with no media players created.